The error helpers file in the player package does not compile against the project's real dependencies. Its imports, the annotation on `messageRes`, the way the error-name table is filled and the return type of `toErrorSingle` all use names that resolve to nothing we depend on. The table also has to be keyed by the numeric code now that `ErrorCode` is a class wrapping an `Int`. Please make the file build with the standard AndroidX and RxJava APIs, keeping the same behaviour. Also add a way to list an exception with each of its causes, outermost first, that stops on cyclic cause chains.

Right now the file builds a lazy `SparseArrayCompat<String>` of readable error names by calling `a(ErrorCode.X, "...")` for each entry. It imports `Xj.I_2` and `g.e0_2`, uses `@e0_2` on the `messageRes` parameter of `createPrismPlayerException`, and declares `toErrorSingle` as returning `I_2<R>` built with `I_2.X<R>(this)`. What those names refer to is unclear. None of them match anything in AndroidX or RxJava, so the file fails to compile, and anything that depends on `errorCodes` or these helpers fails with it.

The intent of each piece is clear from how it is used, so I'll map each to the real API rather than add shims. The table should call `SparseArrayCompat.put`. The `messageRes` parameter defaults to `R.string.prismplayer_error_unexpected`, so it is a string resource and should carry `androidx.annotation.StringRes`. `toErrorSingle` exists to hand a `PrismPlayerException` to an Rx chain as a failed `Single`, so it should return `io.reactivex.Single<R>` from `Single.error<R>(this)`. I could keep the odd names and define them locally, but that would only hide the problem. It would also leave the file's public signature out of step with what callers using RxJava expect.

Keying is the second part. `ErrorCode` is now a class with `val code: Int`. Its `equals` and `hashCode` are based on that number, and its `toString` returns it. `SparseArrayCompat` takes a primitive `int` key, so every entry has to pass `.code`, not the `ErrorCode` object. Lookups that go through `errorCodeToString` have to key the same way. I need to check that function, along with anything else that reads `errorCodes`, to be sure it uses `code.code` and not the object. One edge case: if two of the lower-case constants ever share a number, `put` simply overwrites and the later name wins. The entries stay in the order they have now, so that part is unchanged.

For the cause chain, the simplest form is `generateSequence(this) { it.cause }`. It never terminates if a cause chain loops back on itself. A plain `Throwable` returns null when its cause is itself, but subclasses that override `cause`, or two exceptions that point at each other, can still loop. I'll walk with a `var current` and stop when it is null or already in the list I'm building. Membership on a `MutableList` uses `equals`, which for throwables is normally identity, so that is the check I want. It is quadratic, but cause chains are a handful of entries long, and a list keeps the outermost-first order directly. A `LinkedHashSet` would also keep the order, but it buys nothing here. The result always contains at least the receiver. The helper stays `internal`, since it is meant for the player's own error mapping, not the public API.

The surrounding files are moving the same way. The track selection code is switching to the real media3 names, and `ErrorCode` is becoming a class with `.code`. So this file should end up consistent with those, and I shouldn't leave any unresolved import behind. I still need to look at callers of `toErrorSingle` to confirm they compile against `Single`.

A test should pin several things down. `errorCodes.value` returns the expected names for a few codes, including a nested one like `ErrorCode.Api.Play.noVideo.code`. `toErrorSingle()` produces a `Single` that errors with that same exception instance. For `toChain`, three cases matter: a lone throwable gives a one-element list, a three-deep chain comes back outermost first, and two exceptions whose causes point at each other terminate with exactly two entries.